In the playlist overview, once the create-playlist dialog is closed, tapping create again does not bring the dialog back. The screen's state keeps the sheet marked as visible after it closes. It should go back to not visible when the dialog closes, so that every tap on create opens it again.

DispatchLambda's invoke switches on an integer id and runs a small action against the receiver. Case 26, for example, casts the receiver to PlaylistFragment and calls navigator.navigateBack(). The dismissal callback for the create dialog (the CreatePlaylistVisibilitySuspend path) probably routes here with id 15. That id currently has no branch that reports the closed state, so the view model keeps the bottom sheet visibility at true. The next tap on create then changes nothing.

I'll add a case 15 that casts the receiver to PlaylistFragment and calls getViewModel().onAction(new OnCreatePlaylistBottomSheetVisibilityChanged(false)). Sending the existing visibility action fits better than changing fragment state directly, because the view model stays the single owner of that flag. I still need to check that whatever builds this lambda actually passes 15 and a PlaylistFragment receiver. A test should open the dialog, dismiss it, tap create again, and assert that the dialog reopens and visibility is false after the dismissal.